The generated binding classes, such as the ads fragment binding, build their views by calling a base-class helper that is also named `inflate`, the same name as their own public factory methods. This makes each call depend on overload resolution and is easy to misread. The base helper is getting a distinct name, so every binding needs to call it under that name and keep compiling and inflating exactly as before.

Right now both static factories in FragmentAdsBinding return an unqualified `inflate(inflater, R.layout.fragment_ads, …, component)`. The no-root factory passes null and false, so the root stays detached. The deprecated factory forwards `root` and `attachToRoot` and casts the result. The five-argument call only reaches ViewDataBinding's helper because no local overload takes five arguments. Some sibling bindings write `ViewDataBinding.inflate` to make this explicit, and others rely on resolution alone. Qualifying the call would still leave one name with two meanings. I think a distinct name for the base helper is the cleaner fix, and once it exists the old name will probably stop resolving.

So every binding has to switch to the new helper name; the new splash binding already calls it. I need to keep each argument in its current position and leave the casts as they are. A plain build should catch any binding I miss. A test should check two things. With a null root, the root view is not attached to any parent. With a parent and attachToRoot true, the root is attached to that parent.